The new-share quota screen (额度查询) in the trading section does not work yet. It should list the account's subscription quota per market, one row per market with its shareholder code and quota. Its tabs for 配号 and 中签 should open those screens, and tapping the current 额度 tab should do nothing. Right now the screen's tab handling, row handling and result handling are missing, so it cannot show anything. Users need this screen to see how much they may subscribe in each market before placing a new-share order.

The quota activity sets up three tab buttons and marks the third one selected because the constructor stores 1079 and the 额度 tab's check matches it. It wires each tab to a `TabClickListener` built in the constructor. The data request goes through `JyRequestSender.sendQuotaQuery` with a callback and the tag "jy_phcx", and the session timer is reset after that. What this activity does not have is the classes that make it run: the tab listener, an item-click listener for the result list, and the callback that turns the reply into table rows. It also keeps the selected tab in `moduleId`, while a tab listener needs a field it can compare the clicked tab against.

I am switching the field to `currentIndex` in the constructor and in all three tab checks. The listener compares the clicked tab against `activity.currentIndex`, and that name probably fits how the query base class and `navigate` refer to the current screen. That is worth checking in `JYQueryActivity`. The sibling allotment screen gets a static `tabIndex(v, first, second)` helper that maps the first button to 1070, the second to 1072, and anything else to 1079. I will reuse that helper instead of writing a second mapping, so the two screens cannot disagree about which id each tab stands for. The listener calls `navigate(index, null, -1, false)` only when the index differs from `currentIndex`, so tapping 额度 while already on it does nothing.

The reply callback extends `RequestCallback<JYEDCXActivity>`. In `onSuccess` it first lets `FundBaseActivity.refused` handle a refused reply and returns if it did. Otherwise it casts the protocol to `QuotaQueryMsg` and stores it in `queryData`, then sets `dataLoaded`. It builds one row per quota entry. The row width follows the constructor's own convention: the cell array uses `rowCount` (15) as its width, as the "Zero rows of width 15" comment says, and the colour array uses `colCount` (13). Each row is filled with empty strings first, so the columns the quota reply does not supply are never null when the adapter reads them. Columns 0 to 2 get the market name, the shareholder code and the quota. The arrays go into `contentArray` and `stateArray` and then to `refreshData`. `onShowStatus` sets `loadFailed` whenever the status is not `SUCCESS` and always dismisses the loading indicator, so a failed or refused request does not leave the spinner up.

There are a few edge cases. A `quotaCount` of zero gives an empty table, which is the right display for an account with no quota. The row listener only reports user activity through `AdviserUtil.onUserAction`, because a quota row has nothing to open. Its constructor takes an unused byte, the same shape as the sibling's `RowActionListener`.

Other code must change with this. The protocol side needs `QuotaQueryMsg`, which carries the quota entries through `PhcxResponse` plus a branch field. `JyRequestSender` needs `sendQuotaQuery`, which fills the account, password and branch and sends the message. The allotment activity needs its own tab listener and the shared `tabIndex` helper.

A test should open the allotment screen, press its query button and check that its first row holds the subscription code, first number, count and quantity. It should then open the quota screen and wait for the adapter to fill. For the test account, the first row should be 深圳 with the first shareholder code and the Shenzhen quota worked out from the fixture price, and the second row should be 上海 with the second code and the Shanghai quota. Comparing only the first three columns pins down the mapping without depending on the padding.